Ad types are passed around the SDK as bare integers: 0 for static, 1 for rewarded video, 2 for video interstitial and 3 for panel. The load-state tracker, the event dispatcher, the public load and show calls, the ad model and the activity base each repeat these numbers in switches and comparisons. The meaning lives only in copied comments. That makes the code hard to read and easy to break, since a wrong digit still compiles. Every place should refer to an ad type by a readable name that is defined once, with behaviour unchanged.

Right now the load-state tracker switches on a plain int in setStateToLoading, the failure-setting method, the reset-to-NONE method and the state getter. Case 0 maps to the static state. Cases 1 and 2 both map to the shared video state. Case 3 maps to the panel state. A comment above setStateToLoading is the only thing that says what those numbers are. The getter falls through to -1 for anything else, and that value matches none of NONE, LOADING or FAILED. The same numbers appear in the event dispatcher's loaded, no-fill and error switches, in the public load and show calls, in the ad model constructor's video check, and in the activity base's tracking-link selection.

The numbers themselves are fine. The problem is that they are anonymous and copied everywhere, many copies with their own comment that can drift. I want named integer constants for the four types, kept on AdLoader. AdLoader is the class every caller already hands the type to through loadAd and getAdModel, so it is the natural owner. I am keeping them as static final ints rather than switching to an enum, because the type goes in and out of loadAd, getAdModel and the AdModel constructor as an int. Constant ints also stay legal as case labels, so every switch keeps its shape. An enum would change those signatures and widen the change for no functional gain. The constants must hold exactly 0, 1, 2 and 3 so nothing observable changes.

Within this class the grouping has to survive exactly. The rewarded video and video interstitial labels must stay stacked on the shared video state in all four methods, and the -1 fallback for unknown types stays. The fail method keeps resetting its timeout to zero before setting FAILED. The now-redundant comment above setStateToLoading goes. Elsewhere, the dispatcher, the public load and show calls, AdModel and AdActivityBase need the same substitution, plus an import of AdLoader where it is missing. Their duplicated comments either go or are reworded in terms of names. Other callers that still pass raw digits probably exist and still need a look.

For tests, I would pin down that each constant reaches the same state slot as before. Both video constants should read and write the single shared video state. Failing one should leave the static and panel states untouched. An unrecognised type should still return -1 from the getter.